The encrypt interceptor still copies requests with `new Request.Builder(request)` and an unclear `.c()` call, not the public OkHttp API. Other interceptors are being moved to standard OkHttp names. This one should build its GET pass-through and encrypted POST requests the same way, so it is readable and consistent.

Right now EncryptInterceptor copies a request in two places. On a GET, found by checking whether `httpMethodAnno` is a `GET`, it calls `new Request.Builder(request).c().build()` and proceeds with that copy. On other methods it makes an encrypted `RequestBody` from `generateEncryptV1Body`, then does `new Request.Builder(request)` with `method("POST", body)`. The copying constructor and the unclear `c()` call do not belong to the normal OkHttp surface. The neighbouring HostInterceptor, HeaderInterceptor and TokenExpiredInterceptor are switching to `request.newBuilder()`, so this file needs the same change.

For the GET branch I am reading `c()` as setting the method to GET, so I use `request.newBuilder().get().build()`. That is worth checking, because `get()` also drops any body. For POST I swap only the builder. The encrypted body, media type and forced "POST" method stay the same. A test should confirm that GET requests pass through unchanged with method GET, and that POST requests arrive with the encrypted body and the original headers and URL.